The playlist manager service reports the wrong outcome in several situations. When a loader fails without throwing, the not-loaded broadcast still carries LOADING instead of a real error. After a single cancel, the service stays cancelled for the rest of its life, so later requests keep getting refused. An expansion cancelled before it starts is reported twice, first as cancelled and then as an expansion error. And the audio service is handed the unexpanded playlist after a successful expansion. Listeners need one accurate status per request, and the player needs the expanded playlist to play from.

Today loadPlaylist calls loader.open and only proceeds when the loader is neither cancelled nor failed. In every other case it returns null without touching the status. A failed open that did not throw therefore leaves the status at LOADING, and the load branch of onHandleIntent puts that value into EXTRA_STATUS, as its own comment says. I want a failed loader to set ERROR_LOADING, the same as the exception paths. A cancelled loader should still leave the status as it is. I will add that as an else-branch after the success check, so the cancel case stays untouched, and then update the comments in loadPlaylist and onHandleIntent that describe the LOADING leftover.

The cancelled flag is set in onStartCommand on the main thread so that it can reach work already running. The CANCEL intent is still passed to super and queued, but onHandleIntent does nothing with it, so the flag never goes back down. Clearing it at the start of each request would undo the cancel for requests that were queued before it. Clearing it in onStartCommand when the next request arrives has the same problem. The queued CANCEL intent is the right marker, because by the time the worker thread reaches it, everything queued ahead of it has been handled. So the ACTION_CANCEL branch of onHandleIntent will reset cancelled to false, and I will fix the comment at the end of onStartCommand that says the intent does nothing.

In the expand branch, a cancel seen before building is already reported with CANCELLED_EXPANDING by the code above. Execution then falls through to the post-build checks. If the expander reports cancelled, a second CANCELLED_EXPANDING goes out. If there is no expander or no playlist, the else-branch sends ERROR_EXPANDING on top. A sibling implementation simply returns early, but here the later checks are probably nested in the shared broadcast flow. Guarding both the expander-cancelled check and the no-playlist error with !cancelled keeps the structure intact and gives exactly one report per request.

On success, AudioService.onPlaylistExpanded is passed origPlaylist while the broadcast and the save use the expanded playlist. The player should get the expanded one, so it will receive playlist instead, and the misleading comment goes with it. The redundant inner null check stays as it is.

Tests should pin down four things. First, a loader that reports hasFailed without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load does not become ERROR_LOADING. Second, after a CANCEL has been handled, a fresh load or expand request runs normally, and requests queued before the CANCEL are still treated as cancelled. Third, an expansion cancelled before building yields exactly one CANCELLED_EXPANDING error broadcast and no ERROR_EXPANDING. Fourth, onPlaylistExpanded receives the expanded playlist.